The encrypted cache's loader no longer lines up with the rest of the sync code: the AES helper now lives in the app's crypto package, and the link's frame-reading call has been renamed. The loader needs to follow both moves so it builds again, with loading behaving exactly as before.

Right now `EncryptedCache` imports `AesBox` from the package `S` and, inside `load()`, calls `link.readFrame()` on `Dispatchers.IO`. If no frame comes back, `load()` returns null and leaves the link open. If a frame arrives but the decryptor returns null, the link is closed before null is returned. Both references are now stale. `AesBox` has moved to `app.crypto`, and the link type probably exposes `receiveFrame()` instead of `readFrame()`, in line with the naming in `Handshake`.

I could add a `readFrame` alias on the link, but that leaves two names for one operation. Renaming the call site keeps a single vocabulary. I also still need to check for other callers of `readFrame` or imports of `S.AesBox`. Only references change here, so the dispatcher, the null handling and the close-on-failure path stay as they are. A test should confirm that a missing frame returns null with the link still open, that a decryption failure closes the link, and that a good frame decrypts to the expected JSON.